The Money JSON adapter is still built on fastjson, while the rest of the project now uses a different JSON library. The adapter therefore no longer fits the encoder/decoder contract that library expects, so Money values cannot be registered for reading or writing. Please port the adapter to the project's current JSON library. Keep the wire format unchanged: an object with a "numberStripped" number and a "currency" code string on output. On input, accept the currency either as a plain string or as a nested object carrying "currencyCode". Existing stored JSON must keep round-tripping.

Today the adapter implements fastjson's ObjectSerializer and ObjectDeserializer. On read, deserialze pulls a JSONObject from DefaultJSONParser and looks at "currency". If that value is a nested object it takes its "currencyCode"; if it is a String it uses it directly; otherwise the code stays null. On write, it emits null for a null Money. For a non-null Money it goes through the SerializeWriter: an opening brace with the "numberStripped" field from getNumberStripped(), then a comma and the "currency" field holding only the currency code, then the closing brace written as character 125. getFastMatchToken returns a fixed 0.

The problem is the dependency, not the behaviour. The project has moved to another JSON library, and this class still compiles against fastjson types. I'm keeping the class shape and the INSTANCE singleton, so registration sites probably only need to point at the new interfaces, ObjectEncoder and ObjectDecoder. I'm mapping each piece one to one. DefaultJSONParser becomes ParseContext, JSONObject becomes JsonDict, and JSONSerializer with its out field becomes JsonOutput with its writer, an OutputBuffer. deserialze, getFastMatchToken and write become deserialize, getVersion and serialize. getVersion keeps returning 0, as the existing comment says it does not depend on the value. I'm not rewriting the output as a generic map or bean serialization. That would risk changing field order or emitting the full currency object instead of just the code, and the read side already tolerates both forms while the write side should stay on the compact one.

The part I need to look at carefully is the opening of the object. fastjson's writeFieldValue took the separator and the key explicitly. In the new buffer I'm using writeNumberField(number), which takes neither. I have to confirm in the library that it emits the opening brace and the "numberStripped" key, as the comment beside it describes. If it does not, the output changes shape. The currency field still passes ',' and "currency" to writeField, and the closing brace is still written as 125.

Tests should pin the exact serialized text for a Money, including the stripped number (no trailing zeros) and the currency code as a string. They should also cover a null Money producing a JSON null, and reading both the string and the nested-object currency forms. A "currency" that is neither form should leave the code null, same as now. Any other call sites that referenced deserialze or write by name probably need a look too.